The member level-up animation dialog still imports the party room, member and room-info types from the old `fetch` package and `VideoSource` from `video`. Those classes have been consolidated under `app.evbero` and `app.video`, so this file should build against the new locations without any change in behaviour.

The dialog today takes `PartyMember2`, `PartyRoom2` and `PartyRoomInfo` from `fetch`, and `VideoSource` from `video`. Those homes are being retired. Other listeners are also being moved onto `app.evbero.EvbeRo2` and `app.video.VideoSource`, so the old imports will probably stop resolving. In the new package the room types are named `EvbeRo2` and `EvbeRoInfo`. `PartyMember2` keeps its name and just moves to `app.evbero`.

I could rename every use of `PartyRoom2` and `PartyRoomInfo` in the dialog body. Instead I use import aliases (`EvbeRo2 as PartyRoom2`, `EvbeRoInfo as PartyRoomInfo`). That keeps the change to the import block and leaves the animation and slot-filling code alone. I still need to confirm that the new types expose the same members the dialog reads, because any difference would surface only at compile time. Any other files still importing `fetch` or `video` need the same treatment. There is no new behaviour to test. A successful build, plus the level-up dialog still playing and filling its slots, is the check.